The home screen's result handling checks for a bare literal request code of 823 when returning from the account-login card-choosing flow. If that flow's request code ever changes, returning from it will silently stop opening "my card". The check should follow the flow's own code so the two stay in step.

In `HcHomeActivity.onActivityResult`, the home screen calls `toMyCard()` only when `requestCode == 823` and `resultCode == RESULT_OK`. That 823 is a magic number that has to match whatever request code was used when the card-choosing screen was launched. Nothing ties the two together, so a change on either side breaks the return path without any error. `AccountLoginChooseCardActivity` exposes a `REQUEST_CODE` constant, and that is the value this flow is meant to use, so the comparison should read that constant instead of repeating the literal.

I'm importing `AccountLoginChooseCardActivity` next to the existing `AccountLoginChooseWindow` import. The `RESULT_OK` check and the `toMyCard()` call stay as they are. I still need to confirm that whatever launches this flow, probably `AccountLoginChooseWindow`, passes the same constant, and whether it still equals 823. A test should check that a RESULT_OK result carrying that constant leads to `toMyCard()`, and that other request codes or a cancelled result do not.